Several local variables in the SQL text area class have names that say nothing about what they hold, and some are actively misleading. The line lookup stores a line index in a variable called `start`. The font-size reset calls the configured area font size `ecosFontSize`. The parameter-substitution loop tracks the bracket positions as `indexOf` and `indexOf1`. Readers have to trace each use to understand the code. I want these locals renamed to describe their contents, with no change in behaviour, so the caret-line, font and parameter-filling code is easier to maintain.

The caret-line helper asks the document's default root element for the index of the element that contains the caret position. It then fetches that element as the line. The result goes into a variable named `start`, but it is a line index, not an offset. That is confusing, because the very next statements read `line.getStartOffset()`, which is the real start offset. I'll call it `lineIndex`. In `resetFontSize`, the value compared against the current font size comes from `getApplicationSettings().getAreaFontSize()`. Its name `ecosFontSize` has an unclear origin, so `areaFontSize` matches the getter.

The parameter loop is the densest case. While `queryNotReplaced` still contains a `[`, it finds the first `[` and the first `]`. It throws `GarvoRoException("Parameter syntax error.")` if the `]` is missing or comes before the `[`. It then takes the bracketed text, including both brackets, as the prompt for `JOptionPane.showInputDialog`, and returns null if the user cancels or enters an empty string. Otherwise it appends the prefix and the value to the buffer and continues after the `]`. Calling the two positions `openIndex` and `closeIndex` makes the `closeIndex < openIndex` check and the `closeIndex + 1` substring bounds read naturally.

I'm renaming only. I'm not restructuring the loop or replacing `StringBuffer`, even though the code invites it, because this pass should stay behaviour-neutral and easy to review. The comparisons, substring bounds, exception message and return paths must stay exactly as they are. That covers a missing `]`, a `]` before the `[`, and a cancelled dialog. The same cleanup runs through related classes. `parseIntProperty`'s first argument becomes `key`. `encodePsswd` becomes `decodePsswd`, since it actually returns a decoded password. Catch variables and button locals in the dialogs get clearer names. Every rename is local or private, so no external callers need updating.

Because behaviour shouldn't move, existing tests, if any, should pass unchanged. A useful test of the substitution logic would pin down two things. One is that a query with `[p]` parts gets each part replaced by the supplied value. The other is that a stray `]` before `[` raises the syntax error. Testing the dialog-driven part may need the prompt abstracted first.